The device settings binding class extends an unclearly named base type, j_2, and its constructor takes a c_2 component. Those names hide what the class is: a standard data-binding holder. We want this binding, and the sibling device detail and content bindings, to build on the real ViewDataBinding and DataBindingComponent types of the data-binding library, with the super call in that library's argument order. The code should read and behave like ordinary data-binding output, so that it is clear what each class and constructor depends on.

Today DeviceDetailBinding8 extends j_2 and takes a c_2 as its first constructor parameter. It calls super(8, root, bindingComponent), so the local field count comes first and the component last. The names c_2 and j_2 say nothing about their role. Going by the sibling implementation classes, the rename is already under way there: a method b() is becoming executeBindings(), s(...) is becoming updateLiveDataRegistration(...), and g() is becoming hasPendingBindings(). So j_2 is almost certainly the library's ViewDataBinding and c_2 its DataBindingComponent. I'd rather point every generated binding at the real library types than keep a renamed local copy. A local copy would keep two bases around and leave readers guessing.

The library constructor takes the component, the root view and then the local field count. That means I have to reorder the super call as well as change its types, which gives super(bindingComponent, root, 8). It is easy to keep the old order by mistake, and the compiler won't catch it if the types happen to line up. So the 8 has to become the third argument, and its value must not change. The long list of view parameters stays exactly as it is, because the javadoc warns that callers pass the views by position and many share a type. Nothing in that list changes order.

DeviceDetailBinding6 (count 6) and ContentBinding3 (count 4) need the same treatment. Their inflate helpers and the Impl subclasses probably call into the old base too, so those still need a look. For example, deviceInfoRow.c() and selectedSource.c() in DeviceSettingBindingImpl still use the old name. A test should inflate this layout and check that each view field points to the intended view, that the included bindings are wired, and that hasPendingBindings and executeBindings run without errors once a DeviceSettingViewModel is set.